In the deactivated-members screen, the list that backs the member adapter is called `requestList`, even though it holds members and not requests. The response listener that fills it uses the same misleading name. Anyone reading or extending the screen is likely to assume it deals with requests. The field should carry a name that matches its contents, and the screen's behaviour should not change.

DeactiveMemberFragment keeps a public `ArrayList<ListRow>` named `requestList`. It is handed to `MemberListAdapter` in setup and cleared at the start of `fetchMembers()` before `notifyDataSetChanged()`. The name looks carried over from a request screen and does not fit what the list holds. MemberHistoryResponseListener reaches in through `screen.requestList.add(mResult)` to append each parsed member. So the field is a public contract with that listener, and renaming it inside the fragment alone would break the build. I'll rename it to `memberList` and update the listener's access in the same step. Other screens are probably getting similar naming cleanups, such as the dashboard recyclers.

I'll keep the field public and keep the adapter sharing the same list instance. The adapter only sees updates because the listener mutates that exact object, so I should rename it, not wrap or copy it. Any other class that still touches `requestList` on this fragment needs a search. The compiler will flag any I miss. There is no logic change to test. A build, plus one check that a fetch clears and then refills the visible list, covers it.